Several tests for the plate-application jobs reach their screens by writing the "doingcbcid" preference themselves, or by hand-building a CBCListBean from JSON, before opening the receiving-method choice or the scan-to-collect QR screen. The app never gets into that state this way. It gets there from a row of the application list. A broken hand-off between the list and those screens would therefore pass unnoticed. The tests should get to these screens the way the app does, from a real application's row in the list, so they cover the hand-off and not a state the app cannot produce.

Right now the delivery test calls a helper, mailIntent(fid). It puts fid into SharedPreferencesUtil under "doingcbcid", deserialises a CBCListBean holding only that fbc_id with Gson, and wraps the bean in an intent for SetMailTypeActivity. The QR test does something similar: it writes "1234" into "doingcbcid" and then checks that CBCScanGetFlapperActivity encodes Des3.encode("1234"). Neither test touches the code that actually stores the id or builds the extras. Their assertions therefore rest on an id the test chose, which may not match what the list really hands over.

In the app these screens are reached from the application list. Each row has a receiving-method entry, item_cbclist_choosemailtype. The list hides it for every status, but it is still wired: its click keeps the application's id as doingcbcid and opens SetMailTypeActivity. I plan to replace mailIntent with mailType(rows, status). It finds the row for a given status and clicks that entry through the existing next(...) helper, which hands back the intent that was started. That intent feeds straight into open(...) or Robolectric.buildActivity(...), so the rest of each test stays the same. The Gson and CBCListBean imports are then no longer needed.

I could instead keep constructing the bean but build it from the fbc record the fake service returns. That would still skip the list's own click handler, and the handler is exactly the part whose behaviour matters here. Clicking a hidden view in a Robolectric test is a little odd. Still, the wiring exists, and driving it is the only way to confirm the extras and the stored id come from the row.

Order matters. The list has to be opened after the applications exist, otherwise the rows will not be there. In the delivery test that means creating both fbc records, "审核成功" and "待支付", first, then calling list() and holding its xlistview. One ListView can serve both mail-type intents, because each lookup is by status. Both statuses have to be distinct rows. The second activity is still built through an ActivityController, now from the row's intent.

For the QR test, loggedInUser() alone is not enough anymore. I will create a real-name user with an application in status "待取证" and keep its fid. After the branch checks I go through that row's mail-type entry only for its side effect of keeping the id. The returned intent is not used. Then CBCScanGetFlapperActivity is opened, and the QR must decode to Des3.encode(fid). That ties the scan screen to the id the list actually stored. The extras passed to CBCQrCode_Activity, with "1234" as id, stay as they are, because that screen takes its id from the intent.

The tests should pin down three things. The first-page self pickup still fills in the name "王小明" and records "自取" as receive_method on the application chosen from its row. The paid-mail path works from the "待支付" row. The QR code carries the encoded id of the real application. A related file of study tests is dropping direct preference writes in the same way, so this follows a shared direction. Whether SharedPreferencesUtil is still used elsewhere in this file needs a look before I touch its import.